The list screen test only checks row text and where a tap leads. It says nothing about how a row looks: that row titles use the app's default font and that rows animate in. If the font stops being applied or the row animation is dropped, the tests still pass. The test should catch that kind of visual regression.

Right now ListActivityTest reads the text of the first two rows through the row helper. It then gets the ListView with id listMain and performs an item click, asserting that SubActivity starts. Nothing checks what the adapter does to each row beyond setting its text. The adapter probably sets a typeface from FontApplier and starts an animation on each row view, but no test pins either down.

I'll inflate the first row directly with listView.getAdapter().getView(0, null, listView) and not go through the visible children. That way the check does not depend on Robolectric laying out the list. First I assert that FontApplier.DEFAULT_FONT.typeface is not null, so the sameness check means something. Then I use assertSame against the tv_name TextView's typeface, because the font should be the same shared instance, not just an equal one. Last, I assert that the row view has an animation attached. I'll put this before the click so the existing click check stays as it is. The test needs imports for assertNotNull, assertSame and FontApplier.